Span decoration and cached text layout read their settings from the wrong place. Shadow, grid and line decisions come from the enclosing section's shading, and the layout renderer comes from the parent container's part type, so spans in the same document can get inconsistent results. A line cap with parts set but not marked enabled gets no layout. Merging with the previous span also excludes the wrong kind of neighbour. Decorations, layouts and merges should follow document-level state.

Right now `hasDecorations` takes its `ShadingTheme` from `getSection().getShading()`. `getCachedLayout` returns null unless `getLineCap().isEnabled()` is true, and it builds a `TextRenderer2` from `getParentContainer().getPartType()`. The merge check refuses to join with a previous `FixedSpan`. The wider refactor routes lookups through the document, as in the mail merge reader and `NodeLayouter`, and these spots still depend on section and container details. I will read the shading theme from `getDocument().getDrawingState()`. The accessor there is called `getTabList`, an unclear name, but it is the one that returns the `ShadingTheme`. The renderer will come from `getDocument().getRenderer()`. The enablement test becomes `hasAnyPart()`, so a line cap with any part set gets a layout. The merge exclusion moves from `FixedSpan` to `ListItemNode`.

I prefer the document-level sources over patching each container type, because the cache key is built from the format alone. A renderer chosen per container could therefore be stored and then reused for a different container. One edge case still needs a look: spans that are not attached to a document, where `getDocument()` might return null. I also need to confirm that `FixedSpan` is still excluded from merging some other way, or that merging it is now fine. Tests should pin down three things: the decoration flags for shadow and grid combinations under document state, that a line cap with parts but no enabled flag gets a layout, and that a span after a `ListItemNode` is not merged.